When the long-press opens the custom wallpaper picker, it should open on the page of the wallpaper that is currently active. The database method used to look up that wallpaper is being renamed, so this caller has to use the new name. Otherwise the picker no longer builds against the database API.

In LongClickRunnable the panel reloads wallpaperAdapter, notifies it, reattaches it to vpCustom, and then jumps to the index of the current wallpaper by calling getCurrentWallpaper on the database. The database accessor is being renamed to getActiveWallpaper, probably to match the "status 1 means active" wording used elsewhere. Once that happens this call breaks, so I only switch the name and leave the behaviour alone. I do not add an alias for the old name, because other callers are probably moving to the new names at the same time, such as getAllWallpapers replacing getWallpapers.

One edge case carries over unchanged. indexOf returns -1 when the active wallpaper is not in the adapter's list, and it relies on the returned object being equal to a list element. I should check that getActiveWallpaper returns the same kind of item the adapter holds. A test should confirm that vpCustom lands on the active wallpaper's page after a long-press.